When a creature's egg finishes hatching, the notification names the wrong creature. The text comes out with whatever string happens to sit at the creature's type number, not that creature's actual name. Players should see the real name of the creature that hatched. While in this code, I also want the save-record helpers tidied: drop parameters and helpers that nothing uses, and stop quietly masking bad indexes and degenerate ranges. Separately, whether the save has unsaved changes should be readable from outside this class's package.

The visible bug is in getTimerNotification. It fills the `%` placeholder of getText(300) with getString(type, 1), so it treats the creature type itself as a string index. Elsewhere, names are looked up through the data tables, and getDataValue(2, type, 1) probably yields the name index stored for a creature of that type. The fix is to look up that value first and pass it to getString. I'm leaving the kind and seconds parameters alone, since callers pass them and kind 0, the egg hatching, is the only case this message covers. I'll add a short comment saying so.

Next, the record helpers. newRecord takes a map argument that it never uses, and every record it builds belongs to playerData, which is map 0 and the only one saved. Keeping the parameter suggests the helpers can target other maps when they can't. I'll drop it from newRecord and update its three callers: createBuildingRecord, createBuildingData and createActorRecord. Their own map parameters stay, because changing those signatures would ripple into callers I'd have to check one by one. getCount reads the counts record, and it looks unused. I still need to search the project to confirm nothing calls it before I delete it.

count currently ignores any index that is not greater than 0 or not below the length of the counts record. That hides a caller passing a wrong slot and still marks the save dirty. I'd rather an out-of-range index fail loudly, so count will just increment playerData.findRecord(0, -5, 5).values[index]. Index 0 loses its special skip, and I need to check that no caller uses 0 on purpose. interpolate has the same pattern: it returns y0 when x1 equals x0. Dropping that check means equal endpoints divide by zero. Before I remove the guard, I have to go through the call sites and confirm the endpoints are always distinct. If any caller can hit equal endpoints, that caller has to deal with it.

isDirty is package-private today. I'm making it public with a short comment so code outside the package, probably the save or quit handling, can ask whether a write is pending. markDirty and the dirty field itself stay as they are.

A test should pin down three things. First, the hatching text for a creature type contains getString(getDataValue(2, type, 1), 1) and not getString(type, 1). Second, the records built by the three create helpers still get the next record id in values[0] and keep their sizes of 22, 13 and 17. Third, calling count with a valid index increments exactly that slot and sets isDirty to true.